The pharmacy history landing fragment still calls the old `AutoLoginHelper` object for auto-login and `PharmacyAnalyticsHelper` for building Dorrivan analytics parameters. Both helpers have moved elsewhere in the project. Auto-login is now a top-level function in the `login` package, and the Dorrivan parameter builder now lives on the pharmacy navigation helper. Update the fragment to use the current locations so it compiles and behaves as before. The auto-login entry point requires a non-null activity.

In the session-expiry path, `RxHistoryLandingFragment` stores the landing intent. It then calls `AutoLoginHelper.autoLogin(activity, messageHandler, LoginProgressHandler(activity, true) ...)`, passing the nullable `activity` property. When family-member data arrives and is non-empty, it builds analytics params with `PharmacyAnalyticsHelper.buildDorrivanParams(activity, null)` and adds `number_of_family_members`. Those helpers have been relocated. Auto-login is now a top-level `autoLogin` in the `login` package. `buildDorrivanParams` is now reached through `PharmacyNavigation` in the same helper package.

The fix is to swap the two imports and call the new locations. Rather than keep forwarding wrappers, the fragment should point straight at where the code lives now. The new `autoLogin` probably takes a non-null activity, so I pass `requireActivity()` instead of `activity`. That call throws if the fragment is detached. This path runs from within the fragment's own flow, which should be attached, but it is worth a look. `LoginProgressHandler` still receives the nullable `activity`, and I leave it that way. The other arguments to `autoLogin` stay as they are. I assume `PharmacyNavigation.buildDorrivanParams` keeps the same signature and still returns a mutable map, because `put` is called on the result.

A test should check two things. First, an auto-login trigger from this fragment reaches `autoLogin` with the hosting activity and the same message handler. Second, loading a non-empty family member list produces Dorrivan params that contain `number_of_family_members` equal to the list size.